The API client does not build cleanly against the public Gson and Retrofit libraries. Its shared Gson is set up by writing directly to GsonBuilder fields with unclear names, and service creation copies Retrofit's internals: the platform object, the eager-validation pass and a proxy handler with an unclear name. The client should use only the public APIs of both libraries. Gson must still read and write only @Expose fields and parse leniently, and services must still be validated early when Retrofit is configured to do so.

Today the Gson setup assigns `it.a = it.a.e()` and `it.j = true` on the builder. Neither name is clear, and neither is public API. Going by what the shared JSON helper does elsewhere, the intent is to keep only @Expose fields, and the boolean is almost certainly the lenient flag. I will call `excludeFieldsWithoutExposeAnnotation()` and `setLenient()` instead, so the configuration is stated in words and no longer depends on builder field layout.

The service factory is the bigger problem. After the interface walk, it checks `retrofit.validateEagerly` and loops over `declaredMethods`. It skips default methods when `Platform.PLATFORM.hasJava8Types` is set, and it skips static methods. It calls `loadServiceMethod` on every other method, and then builds a `Proxy` around `v_2(retrofit, service)`. `Platform` and `loadServiceMethod` sit inside Retrofit's own package, so this code reaches into library internals that can change or vanish. `retrofit.create(service)` does this same work: eager validation when configured, the same default and static skips, and the proxy. I will return that. The unchecked cast and the `Modifier`, `Proxy`, `Platform` and `v_2` imports then go. The interface walk with the deque stays as it is. It probably overlaps checks that `create` performs itself, but keeping it changes no behaviour.

Tests should pin down that a model field without @Expose is neither serialized nor deserialized, and that slightly malformed JSON still parses. For services, a test should check that the returned object implements the interface and issues calls. It should also check that a bad method declaration throws at creation when `validateEagerly` is on and only on first call when it is off, and that default interface methods are not treated as HTTP calls.